The Compose wrapper classes in app.ui.compose2, such as the toggle and screen content wrappers, are typed against opaque names like u7.e, u7.c_2 and g7.p_2.a. They also call RecomposeScopeImplKt.a and reach SwitchWidgets functions statically. Nobody can tell from this code what these types are, and it does not line up with the real Kotlin function types and Compose runtime API. The wrappers should use the standard Kotlin and Compose names, and their behaviour should stay the same.

Today ToggleContentWrapperX implements u7.e and stores its callback as u7.c_2. Its invoke method casts the composer and the changed argument, then calls SwitchWidgets.ThemedSwitch with the captured checked, callback, modifier and enabled values. It passes RecomposeScopeImplKt.a(this.changed | 1) and returns g7.p_2.a. By arity, u7.e is probably the two-argument function type (composer, changed), u7.c_2 the one-argument callback, g7.p_2.a the Unit singleton, and RecomposeScopeImplKt.a the changed-flags updater. I am replacing these with Function2, Function1, Unit.INSTANCE and updateChangedFlags.

ThemedSwitch is called statically today. I am routing the call through SwitchWidgets.INSTANCE, which probably means SwitchWidgets is a Kotlin object and its composables are not static. That needs a check. The sibling wrappers get the same treatment: ToggleContentWrapperW, and the ScreenContentWrapper classes that take Function0 for onAction and call ListScreens.INSTANCE. Any callers that build these wrappers with the old parameter types also need a look, because the constructor signatures change.

Behaviour must not shift. Bit 0 is still ORed into the captured mask, so a stored 2 goes in as 3. No trailing flags argument is passed to ThemedSwitch. A test should invoke the wrapper with a composer and confirm three things: ThemedSwitch gets the captured values, the updated mask has bit 0 set, and the return is Unit.INSTANCE.